The splash/intro screen's login code uses cryptic local names: `bl` for the auto-login flag, `cc` for the sign-check request, `lc` for the login check request. They say nothing about what they hold, so the auto-login path is harder to read and review. This should be part of a wider cleanup of meaningless local names across the app's screens. Behaviour must not change.

In `startIntent`, the flag read from the "AUTOLOGIN" preference goes into `bl`. Only when it is true and the stored `id` and `pwd` are non-null does the code start `GetLasCheckTask`. Two background tasks also build request objects with throwaway names: `cc` for the `GetXml_Sign_Check` built from `params[0]`, and `lc` for the `GetXml_Las_Check` built from the stored id, password and `mSelectLang`. Each assigns `start()`'s result into `mResult`. Nothing is broken; the names just hide intent.

I'll rename these locals after what they hold: `autoLogin` for the flag, and the request type in camel case for the request objects (`getXmlSignCheck`, `getXmlLasCheck`). That convention seems to fit how other screens are being tidied. I'm only renaming, not rewriting `autoLogin == true` or the null checks, and not touching the `mResult` field writes, which the handlers probably depend on. The `id`/`pwd` null checks never catch empty strings, since the defaults are "", but that belongs to a separate change. All these are method-local, so nothing outside the file needs to change. No new test is really needed: a build, then one launch each with auto-login on and off, should confirm the same flow.